The /unstablesmp command has fallen behind the rest of the plugin. Reload refreshes only the config file. Anyone can take a nickname another player already holds. Admins have no in-game way to open the admin panel, view a player's toggles, or inspect stored data. There is also no way to control recording mode, hand out or clear random nicknames, or manage death bans. I want `/unstablesmp admin`, `status [player]`, `debug player <name>`, `recording on|off|status`, `selfrecording on|off|status`, `randomnick <player|all|clear [player]|reload|stats>` and `deathban`. Replies should use the translated message files, and taken nicknames should be refused.

Today both reload paths, console and player, call only configManager.reloadConfig(). The rest of the plugin now keeps state that depends on files other than the config, such as the message files and probably the random nickname list. So "reload" stops being an honest reload. I'll point both paths at a plugin-level reloadPlugin() so the work sits in one place. The console path still skips the op and permission checks, as it did before.

Nicknames are currently set through nicknameManager.setNickname with no check beyond the character pattern. Two players can end up with the same visible name, and a manual nick can leave a random one in place. Both the self path and the admin path will call setManualNickname, which returns false for a taken or reserved name. On false I send "That nickname is not available!" and return before the success message, so a refusal changes nothing.

The skin paths each build a nested runTaskAsynchronously/runTask pair and look up the plugin by its string name. The async lambda reads the captured Player off the main thread. I'll give NicknameManager a callback overload instead. It owns the thread split, and the command only reacts to the result on the main thread. The admin path keeps its existing behaviour: the target gets no follow-up on failure.

The new subcommands reply through the message manager, keyed by the player's language. checkAdmin handles the shared unstablesmp.admin gate. Recording on/off needs unstablesmp.recordmode, and selfrecording needs no permission because it only touches the caller's own flag. status resolves an online player or falls back to the sender. debug player goes through the player resolver and getIfPresent, so an offline player with stored data still shows up, while an unknown name gets player-not-found. Map.of rejects nulls, so every optional field passes through valueOrDash or an explicit "-". Timestamps of zero or less print as "-". The deathban subcommand hands off to DeathBanCommand with the first argument stripped, so its permission check and replies match /deathban exactly.

For randomnick, I count eligible players before calling assignAll. A return of -1 means too few free names and nobody was renamed, so that case reports the shortfall with the available count. Otherwise, skipped is eligible minus renamed. "clear" with no name clears everyone, and "clear <name>" reports not-random when that player had no random nick. Any unknown first argument is treated as a target player name. A null from assign means there was no free nick for that player. Assignments and clears go to the admin log, as do recording toggles.

Other pieces need to exist for this to compile and behave: reloadPlugin, getMessageManager, getAdminGuiManager, getRandomNickManager, getPlayerResolver and resolvePlayer on the plugin, and the recording methods on RecordModeManager. Every message key used here has to be added to the message files. The permissions and subcommands probably also need entries in plugin.yml and tab completion.

Tests should cover these cases:
- A nickname already held by someone else is refused for both self and admin, and the holder keeps it.
- randomnick all with too few names renames nobody and sends not-enough.
- status with no argument shows the sender's own toggles.
- debug player finds an offline player who has stored data.
- selfrecording works without any permission.
- /unstablesmp deathban list and /deathban list produce identical output.